Layout ID references are split across several packages (resources, res, ids, app, app.resources4, app.ui.binding2.res). The home-delivery checkout screen and many bindings each pull LayoutIds from a different place. All of them should resolve layouts through one shared location, so that lookups stay consistent and are easier to maintain.

This Kotlin checkout screen currently imports LayoutIds from resources, HomeDeliveryViewModel from homedelivery, and ChooseHomeDeliveryBinding from databinding. Across the project, other bindings and screens import LayoutIds from res, ids, app, app.resources4 or app.ui.binding2.res. That scattering is the root problem: each copy can drift, and renaming or moving layouts means chasing several classes. I am consolidating on app.ids2.LayoutIds everywhere. The view model now lives in app.checkout.delivery2 and the binding in app.ui.binding2, so this file's imports for those two change as well.

Only imports change here; the uses of those names in the file are meant to stay as they are. ViewIds mostly stays in its old packages, so I leave those imports alone. Other imports from the old homedelivery and databinding packages, such as HomeDeliveryKeys and AddressItemBinding, probably still resolve, but I still need to check that. The real test is a full build with no unresolved symbols. A quick check that the home-delivery screen still inflates its layout would also pin down that the consolidated IDs map to the same layouts.